The "on air" list refreshes itself on a timer, but the refresh scheduling does not stay tidy. A refresh that runs while another is already pending, whether from a retry or the timer itself, should replace the pending one, not add to it. Once the user leaves the app, no further refresh should be left pending. When the user comes back, exactly one should be scheduled again.

The on-air list is backed by OnairViewModel, and its periodic refresh probably runs on a java.util.Timer, which shows up as a thread named "Timer-…". As I understand it, each completed refresh schedules the next one without dropping a timer that is already waiting. A manual refresh or a retry then stacks a second pending refresh, and a refresh that finishes after the screen is stopped still schedules another. I want the view model to hold at most one pending timer and cancel it before scheduling a new one, because cancelling a Timer also ends its thread. It also needs to know whether the list is currently shown, so that stopping cancels the pending timer, a refresh ending while stopped schedules nothing, and starting again schedules one. Moving to a Handler or some other scheduler would be a larger change and would make the count harder to observe, so I'll keep the Timer.

The test should pin this down by counting "Timer-" threads after Screen.awaitBackgroundWork plus a short sleep, so that cancelled timers have time to finish. It compares against the count taken right after start, not an absolute number, because other timers may exist. The expected results are the same count after an extra refresh, one fewer after pause, stop and a refresh, and the original count again after start and resume.